Picking a photo from the gallery can crash the app. This happens when the returned intent carries no data URI, when the content resolver returns no cursor, or when the cursor is empty. In those cases the pick should end cleanly as "no bitmap", not throw.

In the gallery branch of OpenPhotoGalleryProtocolHandler, when no bitmap has been produced yet, the code queries the content resolver with intent.getData() for the MediaStore DATA column. It then calls moveToFirst, decodes the file at getString(0), and closes the cursor. Nothing is checked along the way. A null data URI, a null cursor, or an empty result all end in an exception instead of a null bitmap. Also, if decodeFile throws, the cursor is never closed.

I'm adding a guard so the branch only runs when intent.getData() is non-null. I'm also null-checking the cursor, only reading column 0 when moveToFirst returns true, and closing in a finally block. Wrapping the whole thing in a broad catch would hide real faults, so I'm not doing that. Falling through with bitmapNullable still null lets the existing "could not be decoded" path after the branch report the failure. Tests should cover a null URI, a null cursor, and an empty cursor, each reaching that path without an exception, plus a normal pick that still decodes.